When serialising the property bag or sending the JMS message fails in JMSChannel.write, the failure is silently swallowed and null comes back. Callers then cannot tell a real send error from "nothing was sent". Failures should surface as an IOException carrying the original cause.

Right now write serialises pbRequest into a byte stream and calls _jmsC.sendMessage with the correlation id and the in and reply queues. It catches every Exception and does nothing with it, so baRet stays null. The method already declares IOException, but the only way to learn that something went wrong is a null return. That null is the same value the doc comment gives for "nothing was sent", so the two cases look identical to a caller.

I keep the catch of Exception and inside it wrap the caught exception in a new java.io.IOException. I use the original message and attach the original through initCause. That way the declared signature doesn't change. Letting the raw exception escape would need the signature widened, and logging alone still hides the failure. The doc comment needs updating too. Callers that relied on null for errors probably need a look. A test should make sendMessage throw and assert that an IOException comes out whose cause is that original exception.